Several dependency factories that the main controller factory takes in have opaque numbered names, such as a "wrapper provider 3", a "session provider factory 2" and "camera connection provider 6" and "7". None of these names says what the factory builds, so wiring is hard to read and easy to get wrong, for example by passing provider 6 where 7 belongs. I want these factory types named after what they produce: a connection listener registry, a listener registry, a BTC cooperation manager and a BTC cooperation mode changer. The names should be consistent everywhere those types are used, and behaviour must not change.

Right now `MainControllerFactory` declares four fields, and the matching constructor parameters, with the types `ConnectionWrapperProvider3`, `SessionProviderFactory2`, `CameraConnectionProvider6` and `CameraConnectionProvider7`. The constructor stores each provider; its null checks never throw, because `$assertionsDisabled` is set to true. Nothing in those type names says what they build. From how they are used, the first probably yields a connection listener registry. The new `CameraConnectionStatusProviderFactory` casts the result of the second to `ListenerRegistry`. The last two probably produce a BTC cooperation manager and a mode changer for that cooperation.

The problem is naming only. The factories are being renamed across the project to `ConnectionListenerRegistryFactory`, `ListenerRegistryFactory`, `CameraBtcCooperationManagerFactory` and `BtcCooperationModeChangerFactory`. This file has to follow, or it won't compile. In this class the change is mechanical: I replace the declared type on the four fields and the four constructor parameters, and nothing else.

I'm deliberately leaving the field and parameter names as they are: `connectionWrapperProvider`, `sessionProviderFactory2`, `cameraConnectionProvider6`, `cameraConnectionProvider7`, and `connectionWrapperProvider3` as a parameter. Renaming them too would be tidier, but they are public fields. Code elsewhere may read them by name, and the constructor body and the `get()` method refer to them throughout. Keeping the change to types keeps it small and keeps the risk of a missed reference low. Renaming the fields can come as its own step once I've checked who reads them.

The main edge case is order. These constructors take a long list of arguments by position, and two of the renamed types sit right next to each other. Provider 6 has to become the cooperation manager factory and provider 7 the mode changer factory. In `SyncUseCaseProvider` the order is the other way round: `tenthProvider` is the mode changer and `eleventhProvider` is the cooperation manager. So I have to map each old type to its new name, not by where it sits. Swapping the two would still compile only if the types happened to match, and they won't after the rename. That is part of why the rename helps. The parameter order and count in this constructor stay exactly the same.

Other places have to change together with this one. Every site that constructs `MainControllerFactory` or the renamed factories needs updating. So do `SyncUseCaseProvider`, `ServiceFactory` (which also picks up `CameraConnectionStatusProviderFactory` and `CameraDependenciesFactory`) and `CameraSessionProvider` (now `AutoTransferUseCaseHolderFactory`). The new status-provider factory takes a `ListenerRegistryFactory` as well. I also need to search the project for any leftover reference to the old class names, including casts inside `get()` methods.

For testing, the key point is that the object graph is unchanged. A test should build `MainControllerFactory` with the renamed factories in their existing positions, call `get()`, and confirm that each dependency reaches the same spot as before. It should especially check that the cooperation manager and the mode changer aren't swapped here or in `SyncUseCaseProvider`. A clean compile with no old names left is the first gate. A quick check that the listener registry the new status-provider factory uses is the same kind of object as before would cover the shared `ListenerRegistryFactory`.